The study detail binding still refers to its views by the old field names `title` and `btnStudyDetail`. The parent binding class now exposes those two views under different names (`titleText` and `actionButton`), so this class no longer lines up with the fields it inherits. The same kind of renaming is going on in several other bindings. The class needs to use the parent's current names wherever it sets the finish text, text colour, tags and resources. It must keep exactly the same behaviour: the same finish text and colour choice, and the same button tag holding the bean.

Right now this binding reads and writes two inherited views as `title` and `btnStudyDetail`. The first use is in `executeBindings` when dirty bits 0x111 are set. It compares `data.getStudyFinish()` with a string resource loaded through `title.getResources()`, treating a null bean as a null value. From that result it picks the finish text and a colour via `getColorFromResource(title, …)`, and sets the matching 0x1000/0x400 or 0x800/0x200 flags. Later in the same pass it sets that text and colour on `title`. When bits 0x101 are set, it stores the bean as the tag on `btnStudyDetail`. The constructor clears the tags on both views. The parent class and its sibling bindings are moving to names that describe the views, such as `titleText` in the policy binding and `answerText` in the exam answer binding. So the plan is that the parent declares `titleText` and `actionButton`, and this subclass must follow.

I only want a straight rename at every use site: the resource lookups, `getColorFromResource`, `setText`, `setTextColor`, and all three `setTag` calls. The other route would be to keep the old names as local aliases or duplicate fields. That would leave two names for one view and go against the renaming being done in the sibling bindings. The resource IDs, the flag masks and the branch logic stay exactly the same, so behaviour cannot change. The text and colour still come from one `studyFinished` result and are still applied inside the same 0x111 block.

I still need to check the parent binding class to confirm the new field names and types. I also need to check any other code that reaches these views through the binding by the old names, probably click handlers that read the button's tag. A test should bind a bean whose study-finish value matches the resource and one whose value does not. It should check the text and colour shown on the title view in both cases. It should also check that the button's tag is the bean, and that it is null after binding a null bean.